The five reward senders for command 1527 (sign, limited, ad, share and progress rewards) can only be called on an instance of their class. The other request helpers, including the reservation-center reward requests, are called statically. These senders also still declare their packet as the old protocol packet type, which probably no longer matches what the shared request builder returns. They should be callable without an instance and should work with the current builder. What goes on the wire must not change: the same command, minor codes, URLs and callback handling.

Each of the five senders does the same thing. It builds a small payload: a Range6 for sign, a LongValueMessage for limited, an EmptyResponse6 header for ad, EmptyMessage15 keys for share, and a Coordinate for progress. It puts that payload into an Envelope5 with major 0 and a minor code of 7, 3, 1, 9 or 5. It wraps the envelope with buildRequest(1527, ...) and hands the bytes to ProtoRequestClient.sendAsync. Sign, limited and share go to getTeamWithdrawUrl. Ad and progress go to getUserIncomeUrl. The result of sendAsync is returned, and the callback may be null. All five are instance methods, and each holds the built packet in a local typed as app.protocol.ProtocolPacket.

There are two problems. First, none of these methods uses instance state. They only touch builders, the inherited buildRequest, the ProtoRequestClient singleton and UrlConfig.instance. Requiring an object adds nothing, and it breaks the pattern the other request classes follow, where senders such as sendBanner are declared public static final. Second, the sibling request files are moving their packet locals to app.messages.PayOrder, which is what buildRequest probably returns now. If this file keeps ProtocolPacket, it probably fails to compile or depends on a type that is being retired.

I plan to make each method static and retype the local to PayOrder, with the import swapped to match. I am not changing any payload, minor code, URL or the null-callback path. The alternatives are a shared instance or a singleton accessor. Both still leave callers dealing with an object that carries no state, and neither matches how the neighbouring classes are called. The other option is to keep ProtocolPacket and convert at the call site. That would only move the type mismatch somewhere else, so I am following what the builder returns and what the other files use.

There are a few things to check. A static method can only call buildRequest without qualification if buildRequest is itself static in RequestBuilder. The other files call RequestBuilder.buildRequest directly, so it probably is, but I should confirm that. I also need to confirm that PayOrder has a toByteArray method. The MessageRequest file moves from encode() to toByteArray() on the same type, which suggests it does. The doc comments explain the differences between the methods: Range6 versus Coordinate for the offsets, and which URL each request uses. They should stay accurate, since none of that changes.

Callers have to change as well. Any code that creates this class just to call these methods should call them through the class instead. Java will accept instance-qualified calls to static methods with a warning, but Kotlin callers will not resolve them, so I need to search the project for every use. I also need to go through the remaining files that still import one of the several ProtocolPacket variants and move them the same way. Otherwise the build stays split across two packet types.

A test should cover each sender. It should check that the packet is built with command 1527 and that the envelope has major 0 and the expected minor: 7 for sign, 3 for limited, 1 for ad, 9 for share and 5 for progress. It should check that the right URL is used, team withdraw or user income. For sign, it should confirm offsetX and offsetY land in startIndex and endIndex. For progress, it should confirm they land in the Coordinate's offsetX and offsetY. Finally, it should check that sendAsync's return value and the possibly null callback are passed through unchanged.